The collapsing coupon header's verbose layout logging is switched on by an accessibility debug flag rather than the app's own debug switch. It should follow the app-wide debug setting. The pinned header view should also stay available to the behaviour after lookup, not only within one pass. The two saved-coupon navigation helpers must still build their bundle correctly.

Right now `CouponsCustomBehaviour` imports `app.accessibility.AccessibilityUtils` only to read `debugEnabled`. That flag decides whether the width, height and x/y values are written with `Log.i` under the "CustomBehaviour" tag. That is the wrong switch for diagnostic output, so I will gate the logs on `AppUtils.DEBUG` from `mimevo` and drop the accessibility import. I need to confirm that `mimevo.AppUtils` exposes `DEBUG` with the meaning I expect.

In the same method, the `coupons_pinned_view` lookup goes into a local `LinearLayout`, so the reference is lost once the pass ends. I will assign it to a `pinnedView` field instead. The class therefore needs that field declared, and I have to check that nothing else already uses the name differently. Because the lookup still runs on every pass, the field is refreshed each time and should not go stale. It can still be null if the view is missing, though the comment assumes it exists alongside dummy_view and the add button.

Separately, `SavedCouponSearchDashboardBundle` now has to be given `false` instead of `0`. Its signature probably changed to a boolean and still needs a look. Both `navigateToSavedCoupons` and `navigateToSavedCouponSearchFromClick` must change together, as their comments insist.

Tests should pin down three things: the logs appear only when the debug flag is on, the field is populated after a dependent-view change, and both navigation paths pass the same argument.